The dialog show listener that hides the system bars reaches the game activity only through an intermediate ActivityHolder wrapper, reading holder.activity.activeDialog. The listener should work directly with the GameActivity so that the game screen's dialog listeners and runnables all refer to the activity the same way.

Today DialogShowListener2 stores an ActivityHolder and, when a dialog is shown, checks holder.activity.activeDialog. If it is not null, it passes that dialog's window to TellanorGeneralUtils.hideBottomUIMenu; if it is null, it does nothing. The only thing the listener ever reads through the holder is its activity, so the wrapper adds a layer of indirection and nothing else. Sibling helpers such as GameActivityDismissListener and ResumeRunnable are moving to take GameActivity directly, and this class should match them.

I change the field and the constructor parameter to GameActivity and read activeDialog from it directly. The null check stays, so showing a listener when no active dialog exists is still a no-op. Every place that constructs DialogShowListener2 has to pass the GameActivity instead of an ActivityHolder; I still need to look at the call sites. A test should confirm that hideBottomUIMenu is called with the active dialog's window when there is one, and that nothing happens when activeDialog is null.